The auto-changer view model still imports internal classes from the Kotlin runtime: `kotlin.jvm.internal.Intrinsics` for null checks, `kotlin.collections.EmptyList`, and `kotlin.coroutines.Continuation` for the suspending `fetchWallpapers` override. Its neighbours already use the project's own helpers, such as `collections.IterableOps` and `ListOps`. Relying on Kotlin's internal API is fragile and inconsistent with the rest of the code. I want this class, and the fragment helpers around it, to use only project-owned equivalents. Runtime behaviour should stay the same, including which arguments are null-checked and the names reported when a check fails.

Today the `AutoChangerViewModel` constructor calls `Intrinsics.checkNotNullParameter` on three arguments before assigning fields. The reported names are "connectivityMonitor" for `networkChecker`, "preferences" for `wallpaperPreferences`, and "wallpaperManager" for `wallpaperManager`. The first two names do not match the Java parameter names. I keep those strings exactly as they are, because the goal is to change where the check lives, not what it reports. The same helper appears in three other places. One is the selection toggle, on the wallpaper inside a matching `SelectableWallpaper`. Another is the scheduling code, where it checks the results of `Duration.ofMillis` and `TimeConstants.flexInterval()` on SDK 26 and above. The last is on `TimeUnit.MILLISECONDS` before the initial delay of 0 is written to the work spec.

The underlying problem is the dependency itself. `kotlin.jvm.internal` is not a public surface, and this file already mixes Kotlin imports with project-local ones from the `collections` package. The clean result is for every helper this class touches to come from the project. That means a project null-check helper with the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods, a project `EmptyList` in `collections`, and a project continuation type.

The continuation type is the one that reaches beyond this file. `fetchWallpapers` is an override of a `BaseViewModel` method and passes its argument straight to `wallpaperDao.getLocalWallpapers`. If I change only this signature, the override stops overriding, or the call stops compiling. So `BaseViewModel`, `WallpaperDAOImpl`, and probably every other subclass and caller need the same type, and those still need a look. The coroutine classes in the fragment package follow the same pattern. `SaveWallpaperCoroutine` moves off `SuspendLambda`, `Function2`, `CoroutineSingletons`, `ResultKt`, and `Unit`. `AutoChangerCallback` moves off `Function1` and `Unit`. `IntervalItemClickListener` and `CallbackInvoker` only swap their null checks. Whatever the new suspend base and function interfaces are, they must accept the `super(2, continuation)` arity constructor and keep `create`, `invoke`, and `invokeSuspend` working as they do now.

I considered replacing the checks with `Objects.requireNonNull`, or simply deleting them. Deleting them changes when a null is caught: for example, a null `wallpaperManager` would surface later instead of at construction. `requireNonNull` would also change the message format at every call site. A drop-in helper with identical method names keeps the change mechanical across all files and makes it easy to review. Each call keeps its argument and label.

On edge cases, the replacement helper must actually throw on null, not just log, or the constructor and scheduling guards quietly weaken. I also need to confirm it produces a message carrying the given name, like the old one. The old expression-value check reported strings such as "ofMillis(...)", and those labels stay. The SDK branch and the initial-delay logic are untouched.

Tests should pin down a few things. Constructing the view model with a null `wallpaperManager`, `wallpaperPreferences`, or `networkChecker` should fail and name "wallpaperManager", "preferences", or "connectivityMonitor" respectively. Toggling a wallpaper should flip `selected` only for the item whose id matches. `fetchWallpapers` should still delegate to the DAO with the same continuation object. On SDK 26 and above, scheduling should still produce a periodic request with a zero initial delay. A build check that no `kotlin.` imports remain in these files is also worth having.